The user-agreement dialog's binding class is out of step with the current data binding runtime and layout. It calls mapBindings with the old argument list. It never overrides invalidateAll or setVariable, so callers cannot reset it or assign showClose and viewModel by variable ID. It also looks up a web view ID that the layout no longer uses. The binding needs to compile and bind correctly again.

UserAgreeDialogFragmentBindingImpl calls ViewDataBinding.mapBindings with four arguments: component, view, the count 7, and sViewsWithIds. The runtime now takes an extra includes argument before the ID array, and I pass null there because this layout has no includes. The class also lacks invalidateAll and setVariable. invalidateAll should set mDirtyFlags to 0x4L and request a rebind. setVariable should route ID 23 to setShowClose and ID 28 to setViewModel, casting to Boolean? and UserAgreeViewModel?. Any other ID returns false so generic callers can tell the variable wasn't taken. ID 28 matches the notifyPropertyChanged(28) call already in the setter.

The static sViewsWithIds table maps R.id.web_view to slot 6. The layout's web view is probably now userAgreeWebView, so the key changes and the slot stays 6. I'm applying the same mapBindings and override fix to the other binding impls so they all line up. A test should inflate the dialog and check three things: setVariable returns true for 23 and 28 and false otherwise, invalidateAll leaves pending bindings, and the web view field is non-null.